The category constant for value 43 in the search screen is named `ii`, which tells readers nothing. It should get a descriptive name that reflects its role as a separator entry. Every place that uses it must keep working exactly as it does now.

The class defines a run of integer category constants. Next to NEGOCIOS, Negocios_y_traspasos, Servicios_Profesionales and Otros there is one called `ii` with value 43. It is used as a case label in the switch that toggles layout visibility. For that case the switch shows blocket_linearLayoutBuySell and calls setBuySellVisibility with a fixed set of flags. The name gives no hint of what the entry means. Judging by where it sits among the category ids, it is probably a separator row in the category list, so I am renaming it SEPARATOR. I am keeping the value at 43, because the ids probably map to spinner positions or server codes, and changing the number would break that mapping.

The rename covers the declaration and the case label. I still need to search the project for any other references to ShowSearch.ii, since anything outside this class would no longer compile. The behaviour has to stay the same. A check should confirm that selecting category 43 still shows the buy/sell layout with the same visibility flags as before.